The personal order list adapter carries its own list-reload routine, `reash()`, that nothing should depend on. It re-requests the first page of orders, parses them itself and swaps its data. Loading orders is the owning screen's job, so this duplicate path only adds confusion, an extra parsing dependency and a quietly failing request. I want the adapter limited to showing rows and handling order deletion, with no separate fetch logic of its own. Deletion should behave exactly as it does now.

Right now the adapter keeps an `allList` field, a `URL_MyList` constant and a `reash()` method. The method starts a new Thread only to add a Volley POST to `App.queue`, which is already asynchronous. It sends `u_id` with `pageCurrent` 1 and `pageSize` "10". In the response it reads "res" and returns early if that is empty. If the JSON can't be read, it only logs the JSONException and then still runs the Gson parse. It replaces `lists` with the parsed entries and calls `notifyDataSetChanged()`. The error listener is empty, so failures disappear, and it always resets to the first ten items no matter what paging the screen has done.

Fixing these flaws inside the adapter would keep two owners of the same data. So I'm removing `reash()`, `URL_MyList` and `allList` rather than repairing them. The Gson import is used only there, so it goes too. `URL_delList`, `u_id`, `o_id` and the delete request stay untouched. The `AllList` import stays because `lists` is still typed through it. I also need to check that the other imports, such as `JSONObject`, `HashMap`, `Map`, `AuthFailureError` and `Method`, are still used by the delete code, and drop any that no longer are.

The main risk is a caller. I need to search the project for `reash(` and confirm nothing invokes it, probably nothing does, or the build will break. If a screen relied on it to refresh after a delete, that screen has to reload through its own fetch instead. A check should confirm the project builds, rows still render, and deleting an order still updates the list as before.